The mapping code that turns backend responses into app models breaks whenever a model's constructor parameters are renamed. Several calls pass arguments by labels that no longer fit. One label is misspelled (maintViolationInfo). Others, in the self-service additional fields, pair a label with an unrelated value, such as nitaqatName taking requesterId and crNumber taking organizationName. These calls should build exactly the same objects as today, with every value in the same slot, and stop depending on parameter names. The status types these mappers refer to should also resolve without ambiguity.

In this mapper file, toViolationModel, toSelfServiceDetails and toComplainRequestModel build ViolationType, AdditionalFieldsInfo and Complaint with named arguments. Those names tie each call site to the constructor's parameter names. Several of the names say nothing true about the value they carry. The ViolationType call uses maintViolationInfo. The AdditionalFieldsInfo call maps personId to userId, requestDate to nitaqatFlag, oldBranchNumber to crNew and newBranchNumber to crOld. If the constructors' parameters are renamed, each of these labels stops compiling. And while they still compile, they mislead anyone who reads them.

I want each call to pass its values in the constructor's declaration order, with no labels. Then a rename on the model side cannot break this file, and the mapping no longer claims meanings the labels never had. The values must not change. Each expression keeps its current slot. The region fallback stays region?.run name-or-value ?: regionName. The city lookup keeps no fallback. The Hijri-formatted lastErrorDate and the String.format call on licenseExpirationDate stay as they are. I leave the odd argument order in that String.format call alone, because fixing it is a separate change. The other option is to keep the labels and rename them to match the model. That still ties this file to the names and leaves the mismatches for the next refactor, which is why I prefer positional calls.

The main risk is order. A Kotlin named call may list its arguments in any order, but a positional call must follow the declaration exactly. So for each constructor I still need to check that the labels I drop were already in declaration order, and adjust them if they were not. Complaint has the most arguments. It has applicant, attachments, the text fields, requestStatus, the parent subject fields, status, complaintCancellationStatus, createDate, isEditable and showStatus. I need to confirm that organizationId and subjectId sit where I put them, and that the two boolean expressions fall into isEditable and showStatus in that order. Swapping adjacent fields of the same type would still compile and would quietly corrupt the data. The nested Applicant call keeps addressInfo and customerRequestName as labels, mixed with positional arguments. Kotlin allows that only when each named argument sits in its own position, so that call needs a look too.

I also add import aliases for repository.MarketViolationStatus and repository.SelfServiceStatus. These probably clash with similarly named types already in scope here, and the aliases let the file name each one without ambiguity.

The same work reaches other mappers. These include the EstablishmentDetails, WeldeVexCase and SettlementRequestDetails construction, the CodeOption lists, and the Nafath data in the auth repository. Once getStringForLocale's locale is passed positionally, its middle argument has to be supplied explicitly as an empty array.

Tests should assert every field of the built objects, not just that mapping succeeds. For AdditionalFieldsInfo, they should cover a blank region name, which falls back to the value, and a null region, which falls back to regionName. For Complaint, isEditable must be true only when applicantRequestStatus is "1" or "2" and requestStatus is "104". showStatus must be false for request statuses such as "402", "103" and "105", and must stay true when the statuses are null. An unknown requestStatus or applicantRequestStatus must still give null. For ViolationType, the typeId argument must land in the id slot.